In the "my settings" list, each row is built from a server submission, but the GN division only goes into the row's name. It is never kept as a separate value on the setting. Screens opened from a row, or features that need the GN division, therefore cannot get it. Each listed setting should carry its own GN division.

SettingListFragment builds each Setting row from the fetched submissions. It passes in the name, which is the type prefix joined with gndivision(), plus the type, district, submissionId, mohArea, the first 10 characters of createdAt, and status. The GN division ends up only inside the display name, so code that later reads the Setting cannot get it back. Parsing it out of the name would be fragile. The cleaner fix is an overload of the Setting constructor that takes gndivision as an extra argument, delegates to the existing seven-argument constructor, and stores the value. The other call sites keep working unchanged. The per-row try/catch still drops a row whose createdAt is null or too short, and settingList is still never cleared here, so repeated calls keep appending rows.

The change to the Setting class is part of this work. Where the GN division is read downstream, for example by the adapter or the type-specific activities, I still need to check. A Robolectric test should add submissions of all six types, open "my settings", and assert the rows in order. Each row should show its type name with the GN division, then the district, GN division, today's UTC date, and status. Tapping a row should open the screen for its type.